After a first-time sign-in, the app goes straight to its entry screen without opening the OData store. That leaves the screens without working data access. The store should open under the service root the sign-in returned, and only then should the entry screen appear.

Right now, when onboarding finishes in LogonActivity, it sets the OkHttp client on ClientProvider and then starts ENTRY_ACTIVITY and finishes. Nothing opens the OData store. The backend URL the sign-in gave, found in the onboarding parameters' SettingsParameters, is never handed to the SAPServiceManager on SAPWizardApplication. So the first call to getESPMContainer probably throws. I'll call openODataStore with that backend URL and start the entry screen in its callback, so the screen never comes up before the store is ready. Either the onboarding parameters or the settings can be null, so I pass null through in that case. I still need to check how openODataStore handles a null URL.

FirstStartTest already checks that the entry activity starts and that the StoreManagerStep database exists. I'll extend it to also call getESPMContainer on the service manager, since that getter probably throws if the store was never opened.